The static collection and Compose helpers, such as persistentSetOf, asPersistentList and getPreferredLanguage, are moving out of the oversized ComposeUtils6 utility class. Every caller, this quiz screen lambda included, must use their new home and keep behaving exactly as before.

Today this lambda reads the current QuizChoice from intervalHolder. When it is non-null it builds the selection with ComposeUtils6.persistentSetOf over a one-element array. Otherwise it uses IntervalSet.EMPTY. The helpers are being relocated into a separate holder class, so this call has to point there. The argument and the null branch stay as they are, and so does the change check on intervalHolder and actionState. I could leave forwarding stubs in ComposeUtils6 so callers compile untouched. I would rather not: that keeps two entry points for the same helper and leaves the old class as large as it is now.

The same retargeting is needed at every caller across the app. That covers persistentListOf, toPersistentListFrom, asPersistentSet, asPersistentMap, withPositionModifier, findLineIndex, listItemRow and isValidNameLength. ComposeLambdaDispatcher2 gets a matching counterpart too. Further files probably still need a look.

A test should pin down two things. A null interval must give an empty selection, and a non-null one must give a set holding exactly that choice. The build should also confirm that nothing still calls the moved helpers on ComposeUtils6.